The Robolectric tests for the menu, basket, checkout, order history and login screens each carry their own copy of the same small helpers. These cover a blocking read of an Rx observable on the io scheduler, a poll of the main looper until a value appears, and a read of the basket rows. Some tests even borrow them from another test class's companion object. The copies have drifted: their timeouts differ and their failure messages differ. I want one shared set of these test helpers, so the tests behave the same when they wait and stop when they time out.

Today BasketCheckoutPaymentTest's companion object holds `io` and a `waitFor(value)`. That `waitFor` idles the main looper for 50 ms at a time until the lambda gives a non-null value, and it throws "timed out" after 15 seconds. OrdersHistoryTest imports both from that companion. LoginBonusesOthersTest has a private `waitFor` that calls `idle()` with a 10-second limit. MenuDataLayerTest has private `io` and `basket()`. Several tests also spell out `BasketItemDao.allSingle.subscribeOn(Schedulers.io()).blockingGet()` inline. MenuScreens already holds a predicate-style `waitFor(what, ...)` that fails with a message, along with `basketCount`. That makes it the natural home.

I will put the value-returning `waitFor`, `io` and `basket()` in MenuScreens. I will build the new `waitFor` on top of the existing predicate `waitFor`. It keeps the last value the lambda returned and returns it once that value is non-null. Then there is a single loop and a single failure message to keep up, and no second copy of the loop. `basketCount` can reuse `basket()`. The clock behaviour changes: the old copy in BasketCheckoutPaymentTest advanced the looper by 50 ms each step, and the new one follows whatever the predicate `waitFor` does. I need to check that the delayed posts in the payment and checkout flows still run under that. The timeout also becomes the shared one and not the per-file 15 or 10 seconds.

Each call site changes its imports to point at MenuScreens. I also drop the imports that are no longer used, such as Observable, Schedulers, Duration and BasketItemDao where they are gone. I should check whether each file still uses `Duration` or `Looper` for other things before I remove them. In ItemCardTest I will also give the "- on the card" wait the same diagnostic lambda as the "+" wait. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.